Calling reset() or clear() on BulletLayout can crash. Cancelling running animations can change the animator list while it is being walked, and reset() fails when no adapter has been set. Both calls should work cleanly in any state, so the view can be torn down safely.

Right now clear() empties the adapter's queue and then walks `animators` by index, calling cancel() on each. The comment says cancel fires the end callbacks, which call showNext. Those callbacks may well touch `animators`, for example by removing the finished animator. If so, the indexed loop skips entries. I'll iterate over a snapshot copy (a new ArrayList) so cancel callbacks can mutate the real list freely, then clear it as before. Snapshotting is simpler than reasoning about every callback path, and it costs nothing for a handful of animators.

reset() calls adapter.unregisterAll() after clear(). When no adapter was ever attached, `adapter` is probably null, so that call throws. A null guard fixes it. But clear() itself also calls adapter.clearItems(), so it still needs a look in that state. Tests should cancel several running animators whose end callbacks modify the list. Another test should call reset() on a layout with no adapter.